In the reward video ad, two things go wrong. If the APK is already on disk, tapping installs it, but the install is never tracked and the app is not opened or reported afterwards. Also, if any earlier task is already stored, a new app ad's download is never recorded or followed. Both cases should be tracked like a fresh download.

When the APK file already exists, the click path in TxRewardVideoActivity calls DownloadUtils.installApk and stops. Nothing registers for the install result, so the activity never learns the package landed. The fresh-download path does follow through, probably through listenerInstall(mAdEntity). Calling that same helper right after installApk brings the two paths into line. That is simpler than copying the install-receiver logic inline.

In queryDownloadProgress, the code opens a readable database and returns early whenever SQLIsData reports that the "TaskLists" table has any rows. So a second app ad never gets its download recorded or its progress polled. I'll drop that early return and let the insert and polling run for every download.

Without the early return, the table can hold several rows. The tests should pre-seed an unrelated package, check that exactly one row exists for the ad's package, and cover an APK that is already present and still gets installed and opened.